The constructor of Handle_Resize_Surface_View_XX does leftover work. It fetches an AudioManager and computes an audioHeight value, and neither is used afterwards. This clutters the constructor and produces unused-variable warnings. The code should be trimmed to what the view actually needs, with no change in behaviour.

Today the constructor sets the holder format to transparent and reads the screen width and height from the display metrics. It also takes an AudioManager from the context through getSystemService, and it computes audioHeight with dip2px(context, 18). Both are local variables, and nothing later in the constructor reads them. Setting up the scale gesture detector does not depend on either. They are dead code, probably left over from an earlier volume overlay. Deleting both locals, and with them the android.media.AudioManager import, keeps behaviour the same. A getSystemService lookup and a dip2px call have no side effects that matter here.

I am leaving dip2px itself alone. Something else in the class may still call it, and that needs a check before anyone removes the method. The screenWidth and screenHeight assignments stay as they are. This is part of a wider cleanup that includes clearer names in VideoListAdapter. No new test is needed. It is enough that the view still builds and still reacts to pinch-to-resize gestures as before.